When a transition file is imported from the list, the local path can get attached to the wrong item. The download finishes later, and if the list has changed in the meantime, the wrong entry is marked as downloaded and posted to the host. The file that was tapped should always be the one whose local path is set and sent on.

Right now the import click finds the bean's index with mDataList.indexOf(subjectDetailBean) and passes it to downloadTransitionFile. The finish callback of the DownLoadManager listener then runs mDataList.get(position) to get the bean, sets its local path, posts it on EventBus and closes the activity. The index is only turned back into a bean once the download is done. If mDataList is refreshed, reordered or shrunk while the download runs, that lookup returns a different bean, or throws if the index is now out of range. I'll look up the bean once, at the start of downloadTransitionFile, and keep it in a final local that the anonymous listener captures. The callback then reads that captured bean and no longer calls mDataList.get(position). I'm keeping the position parameter so the call site stays the same. The comments at the click handler and in the callback need updating to say the bean is kept.

One edge case: indexOf returns -1 if the bean is missing, and get(-1) would now fail at click time rather than in the callback. That seems acceptable, though it probably deserves a guard. A test should start a download, change mDataList before the finish callback fires, and check that the tapped bean gets the path and is the one posted.